The game list's load-more footer is still built on the old progress-state footer. Other lists, such as the followed-games list, are moving to the shared footer holder from the common module. Keeping two footer implementations means the game list can look and behave differently at the bottom of the page. It also keeps the game list tied to a component we want to retire. The game list footer should use the shared footer and reflect the same three states: loading, network error and no more data. Download-status refresh for visible rows must keep working as it does now.

Right now `onCreateViewHolder` in `GameListAdapter` returns `GameItemViewHolder` for view type 2. For any other type it wraps `refresh_footerview` in `ProgressStateView`. In `onBindViewHolder` that footer gets `resetPadding()` and then `setRetryState(viewModel, enableRetry, clientType, showFooter)`. The followed-game adapter is switching to the common `FooterViewHolder`, which exposes `getLoadingBar()` and `getHintView()`. If the game list stays on `ProgressStateView`, the app keeps two footers. That is the reason for this work.

I'll keep the same layout, `R.layout.refresh_footerview`, and build the common holder from it. That way the view hierarchy doesn't change, only the holder class does. The binding branch checks `instanceof FooterViewHolder` and still calls `resetPadding()`. It then calls `updateState(viewModel, isLoading, isNetworkError, isOver)`. That signature asks for state flags rather than the old retry/client-type/show-footer inputs. I could hand-drive the loading bar and hint text the way the followed-game adapter does, but `updateState` keeps the state logic in one place. The flags `isLoading`, `isNetworkError` and `isOver` have to be in scope in `onBindViewHolder`. I still need to check where they come from and that they match the current load state, since the old arguments were different values. If the mapping is wrong, the footer could show the wrong state.

While in the file, I'll tidy the key matching in `onDownloadStatus` and `onDownloadUpdate`. They call `StringsKt.contains` with an unclear trailing `2, null` pair. I'll use the plain three-argument form with `ignoreCase` set to false. Matching stays case-sensitive, and a key still has to contain both the package name and the game id. The index bound check and the per-platform handling stay as they are.

Tests should cover three things. First, a non-item view type produces the common footer holder. Second, binding it with loading, network-error and end-of-list states each shows the right loading bar and hint. Third, a download status or update for a game whose key contains both its package name and game id still refreshes that row. A key that contains only one of the two should refresh nothing.